When another screen sets lock mode and then opens settings, the settings screen should go straight to the home-screen app picker. Today it ignores that request and shows the normal settings, so users cannot reach the app selection that way.

In onResume the activity calls AppState.setLockMode(false) before it tests AppState.isLockMode(). So the test always sees false, and only the "haveToCallLockHomeScreen" intent extra can bring up LockHomeScreenLayout. The flag another screen sets is wiped before it is read. My fix is to read the flag first and clear it only in the else branch, the normal settings path. That also keeps clearing stale state there.

In the lock-mode branch the flag now stays set. Something has to clear it, or every later resume would reopen the picker. LockHomeScreenLayout should reset it once it has opened the app list, and I still need to confirm it does. I'll note this at the check.

I'm also renaming the activity-result field from launcher to settingsLauncher. This class already uses "launcher" for the default home launcher (wasCustomLauncher, isDefaultLauncher), so the old name reads ambiguously. Every caller of the old field, probably in fragments, has to be updated.

A test should pin down three cases:
- Resuming with the flag set shows LockHomeScreenLayout.
- Resuming with neither the flag nor the extra leaves the flag false and takes the normal settings path.
- The extra alone still opens the picker.